The function that builds the order detail form wraps values that are already strings in string templates, such as "${order.diagnosis ?: "N/A"}" or "${formatDateLegacy(order.receivedDate)}". This adds noise and hides the real type of each field. Similar redundancy exists elsewhere in the project: explicit `this.` inside `with` blocks in the home mappers, and fully qualified names for the sealed `DropdownMenu` parent. I want these cleaned up so the code reads plainly. Nothing the user sees should change: every label, placeholder and "N/A" fallback must stay the same.

Right now `orderData` turns an `OrderDomain` into an `Order` whose fields are `DataModel`s. Each `text` is built by putting an expression inside a string template: the formatted received and delivery dates, the problem description and diagnosis with an "N/A" elvis fallback, the status and priority looked up in `OrderObject.selectStatus` and `selectPriority`, the user name, and the created/updated timestamps from `parseISODate(...) ?: formatTimestamp(...)`. When the inner expression already yields a `String`, the template does nothing except hide that fact.

I'll pass the expressions straight through and add spaces around `?:` for readability. The main risk is nullability. `"${x}"` turns a null into the literal text "null", and a bare `x` does not. The elvis cases are fine, since "N/A" is non-null. `order.userName`, `formatDateLegacy` and `formatTimestamp` are different. If any of them can return null, dropping the template either fails to compile against `DataModel.text` or changes what appears on screen. I still need to check their declared return types and the type of `DataModel.text`. If one of them is nullable, I keep its current output explicitly instead of letting it change quietly. Labels, placeholders and `required` lists stay as they are.

I'm doing the same kind of cleanup in the files that go with this one. Inside the `with(home)`, `with(homeEntity)` and `with(homeRequest)` mappers, `this.` is redundant because the receiver already resolves each property. The `DropdownMenu` subclasses can name their parent as `DropdownMenu` instead of `com.solvefen.plandecuentas.data.DropdownMenu`, because they are declared inside it. Neither change affects behaviour. For tests, I'd pin `orderData` outputs: "N/A" for null description, diagnosis and unknown status/priority keys, formatted dates, the created/updated fallback when `parseISODate` returns null, and the user name passed through unchanged. A round trip through `domainToEntity` and `entityToDomain` should keep every field.